Several classes name the key of the service reply's wrapper object TAG_CONTACTS, although it holds the reply envelope "d" and has nothing to do with contacts. Misspelled members such as mitapeTitle, resetMediaPlaer and deleteAllDowloadedTracks also hurt readability. The names should say what they mean, and behaviour should stay the same.

In FavoriteActivity the constant TAG_CONTACTS holds "d". The parsing code passes it to getJSONObject to unwrap the reply before it reads the "ResponseObject" array. The name is misleading, because nothing here relates to contacts. It names the wrapper key of the service reply. PlaylistTrack, AddToPlaylist, MainActivity and MySearchActivity each declare their own private copy under the same name. I am renaming it to TAG_REPLY in every one of them. The value stays "d", so parsing does not change.

I could pull the key into one shared constant, but each class keeps a private copy today, and a per-file rename is the smallest change that leaves structure alone. The typo fixes go alongside it: mixtapeTitle on Tracks, resetMediaPlayer, deletePlaylistSong, deleteAllDownloadedTracks and deleteAllFavVideos. Every caller of these must be updated, including any not yet looked at, so a full build is the real check. Existing parsing tests with a "d"-wrapped reply should still pass unchanged.